When a user builds a season entry for a race, the schedule, level and class dialogs each open with the first row shown as selected. If the user presses Continue without tapping a row, what gets saved is not that row. It is an empty string, or whatever was chosen on an earlier pass. The saved season entry then disagrees with what the dialog displayed. Pressing Continue on an untouched dialog should save exactly the row the dialog shows as selected, in every screen that builds season entries.

Right now sLevel and cLevel start as "", and schName is only assigned inside the single-choice onClick listeners. The positive buttons append these fields to seasonString. So on a first pass with no taps, the level and class parts come out empty and the schedule part is whatever schName happened to hold. On a later pass, each step silently reuses the previous choice. Meanwhile setSingleChoiceItems is given index 0, so every dialog visibly highlights the first row. The stored value and the displayed selection simply drift apart.

My fix is to make each field's initial value match the highlighted row. sLevel starts as seasonLevels[0] and cLevel as mClassList[0]. For the schedule, I reset schName to mScheduleNames[0] when DIALOG_SELECT_SCHEDULE is created, because the schedule names list probably changes at runtime, so a field initializer would not be enough. One alternative is to read the checked position from the dialog's ListView inside the Continue handler. That is more invasive than seeding the values the listeners already use. Level and class are only seeded at field initialization, so if a dialog is cached and shown again, a previous tap would persist. That probably still needs a look. The same fix applies to the configure screen, which has identical fields, and the comments on these listeners need updating to describe the new behaviour.

A test should run the season chain once with taps and once without, using a fresh screen each time. The untapped run must store the first schedule, level "1" and class "Rookie". The tapped run must store the picked values.